The air-quality fragment's forecast request no longer matches the weather API. It asks for an air-quality list and pushes the result straight into the adapter's field. The 15-day forecast in that screen should load through the same forecast call the rest of the app uses, and should fill the adapter properly so it renders again.

Right now the fragment's forecast callback casts the result to a List and assigns it to adapter.dataList, then calls notifyDataSetChanged. The request itself goes through WeatherApi.requestAirQualityList. The API and adapter have been reshaped elsewhere. The activity and WearClothViewModel now fetch the 15-day forecast via get15DayForecast. AirQualityResponse also fills the adapter through setters (setRealTimeData, setLocationKey) instead of public fields. So this fragment is the odd one out. It should call get15DayForecast with the same cityCode, null, null and UiThreadResponse4 wrapper, and hand the list to the adapter through setForecastList instead of writing the field.

I keep the raw List cast and the error toast as they are. I'm not typing the response here the way the Kotlin view model does. The adapter's setter probably needs checking for how it handles a null or empty list. A test should confirm that a successful response reaches setForecastList and triggers a refresh, and that a failure still shows the toast.